On the "awaiting evaluation" orders tab, loading more often misbehaves. When there is no network, when the server returns an empty body or a 401, or when a request fails, the load-more spinner keeps spinning and the next pull skips a page. After a token refresh during paging, the list jumps back to the first page. When a refresh returns nothing, stale rows stay on screen. Paging should stop its spinner in every case, retry the same page after a failure, resume the right page after re-login, and show an empty list when there is no data.

Today the load-more handler increments `page_size` and then either shows the no-network view or posts to the wait-evaluation endpoint. `refreshlayout.finishLoadmore()` is only called on the successful, parsed path. The no-network branch, the 401 branch, the "null" body branch and `onError` all leave the footer spinning. None of them undoes the increment, so the following attempt requests the page after the one that failed. In the initial load, a "null" body clears `orderFinishBeen` but never notifies `finishAdapter`, so the RecyclerView keeps drawing the old rows. The login callback decides where to resume with `init`. Since `init` is probably still true while paging, a 401 during load-more calls `getFinishOrder(PAGE)` and reloads page one instead of `getFinishOrderData(page)`.

So I'll call `finishLoadmore()` on every exit path. I'll decrement `page_size` on the no-network and `onError` paths, where the page genuinely wasn't loaded. I won't decrement on the 401 path, because `login(page_size)` retries that same page. The "null" body branch is probably the end of the data, so keeping the counter there is acceptable. Notifying the adapter after `clear()` is the minimal fix for the stale rows. For the login routing I'll tighten the condition to `init && page == PAGE`, so only a first-page request goes back through the initial load. Resetting `init` elsewhere would touch other flows I haven't checked.

The `.tag(this)` inside the anonymous listener tags the request with the listener object rather than the fragment, so cancelling by the fragment's tag would probably miss it. I'll use `AllOrderEvaluateFragment.this`. Tests should pin down four things: the spinner stops on the offline, error, 401 and empty-body paths; the page number after a failed load equals the one before it; a 401 on page 3 re-requests page 3; and an empty first response leaves the adapter with zero items.